When someone resets their password in the forgot-password screen and accidentally types a trailing space, the new password is saved with that space. It should be stored trimmed, matching how it was checked and how login sends it, so the user can log in afterwards.

In ForgetPasswordActivity, the request that changes the password calls factory.setUserPassword with the raw text from editPassword. The test comment says checking and logging in both use the trimmed value, which would explain the bug. A password entered as "newpass2 " is stored with its trailing space. Later the login sends "newpass2" and the stored password no longer matches. I'll confirm that the earlier validation and the login path really trim before relying on that.

The fix is to trim at the point where the password goes into the factory, so the stored value is the same string that was checked. I'll leave the verification code as it is. The test adds a user, gets a code and types it, enters "newpass2 ", and confirms with btnConfirm. It then asserts that the fake server's account holds exactly "newpass2". Checking the stored value directly pins down the exact thing that used to be wrong.